Card bindings load thumbnails through several different `BindingAdapters` classes spread across unrelated packages, so image loading behaves inconsistently and is hard to maintain. Every card should load its images through the single shared image binding adapter, with a two-argument `setImageUrl`.

Right now this category row card imports `BindingAdapters` from `extras.helpers.app.binding.adapters`. When the thumbnail field is dirty, it calls `setImageUrl` on both `image` and `lockedImage` with the same `itemsImageThumbGet` URL. Other cards, such as the coupon, punch card, bonus offer and rebate cards, each point at their own differently packaged `BindingAdapters` class. So image loading has drifted across several helpers. I want them all on `app.ui.common.binding.adapters.ImageBindingAdapter`.

That class has `setImageUrl` with an error drawable, but it needs a two-argument overload that delegates to `loadImage(view, url)`. With that, I can switch this card's import and keep both calls as they are: same dirty-flag guard, same shared URL for the locked layer. A null URL is still passed straight through, so what `loadImage` does with null still needs a look. The old adapter classes probably become unused and should be checked before anyone removes them. A test should confirm that both views receive the thumbnail URL when the thumbnail field changes.